The stream download task no longer fits the downloader classes around it. It reads the Size header from a connection name that is not the one the method works with. It sets failure codes through a status method that the result status probably does not offer. It reports written bytes with a call shape that the flow statistics no longer take. The task should build and behave as before: the same failure codes (5, 2, 13), and each write still counted both globally and in the task's own statistics.

Today the header handling reads "Size" through responseConnection, but the connection this code path works with is httpURLConnection. The parse rules stay as they are: an unparsable value leaves sizeHeader and fileSize alone, and only an absent or empty header resets them to -1. The write path marks failures on downloadResult.getStatus() with setCode. That covers 5 for an empty, HTML or WAP content type, 2 when hasEnoughSpace fails, and 13 when ensureWritable fails or the RandomAccessFile cannot be opened. The status type probably names this setter setErrorCode now, so I am changing the method name only and keeping the numbers and the early return false.

The flow reporting in the finally block calls record(NetworkManager.getNetworkType(), realWrite, elapsed, taskOptions.netType). It does this on Global.getNetworkFlowStatistics() and on this.networkFlowStatistics. Downloader.NetworkFlowStatistics probably takes recordFlow(url, ..., bytes, ...) now, so both calls become recordFlow(url, 0, realWrite, null). I still need to check what the 0 and null slots mean in that interface, since the network type and the duration no longer get passed. It is unclear whether anything downstream relied on them. I am not building a wrapper that keeps the old four-argument shape, because the rest of the code should talk to one statistics API.

Edge cases to keep: the per-task statistics stay behind the existing null check. The buffer still goes back to DownloadTask.bufferPool, and both streams are still closed quietly before reporting. startTimestamp is still taken. Once the flow calls no longer use it, I should check whether anything else reads it. The same goes for the NetworkManager import, which is probably unused afterwards.

A test should pin down the status error codes for each failure: empty content type, "text/html", WAP types, not enough space, an unwritable target and a file that will not open. It should check that recordFlow is called once on the global statistics with the url and realWrite, and once on the per-task statistics when one is set, with no failure when it is null. It should also check that a present but unparsable Size header leaves sizeHeader unchanged, while an empty one sets it to -1.